Collaborators of TakeDrugDetailActivity, such as the grid's item click listener, cannot call the activity's image dialog, plan deletion or image loading directly. They go through a static call that passes the activity in. Those helpers should be able to call these operations on the activity instance, with no change in behaviour.

Today showImageDialog, deleteDrugPlans and loadImages are private to TakeDrugDetailActivity. Separate classes in the package cannot reach them. TakeDrugImageClickListener works around this by calling a static TakeDrugDetailActivity.showImageDialog(activity, image) with the activity as an argument. Other helpers probably do the same for deletion and loading. That indirection is clumsy and hides which activity the call acts on. I could make the methods public, or keep the static forwarders. Package-private is the narrowest visibility that lets same-package helpers call them as instance methods, so I'll drop the private modifier and nothing more.

Beyond that, I need to switch the listener to activity.showImageDialog(image). I also need to find every caller of the static forms of deleteDrugPlans and loadImages, probably fetch callbacks and the image load task, and point them at the instance methods. Then I can delete the forwarders. The method bodies stay untouched, so a null list passed to deleteDrugPlans should still do nothing and show no dialog. Tests should pin two things. Clicking a grid item opens the dialog with the Bitmap stored under "image" at that position in dataList. And deleteDrugPlans(null) shows no loading dialog.